The widget's add-to-basket button takes the product out of the basket instead of putting it in. Tapping it should add one unit of the product. Separately, the recommendation and gift carousels and the other shops' stock go stale when the basket changes, because nothing refreshes them. They should follow every basket update.

In onClickWidgetAddBasket, when a product id is given, the code calls basketRepository.removeProduct. That is the opposite of what a widget "add" action means, so tapping it removes the item. I will change the call to basketRepository.addProduct with a quantity of 1 and PointTypeBasket.Basket, and keep the same false flags the add path is probably meant to use. These need a look against the repository signature. Error handling stays as it is: anything that is not a Failure reaches checkErrorBasket as null. sendActionFromWidget with ACTION_QUANT still fires without waiting for the request, and it fires even when the id is null. I will update the comments to match.

In the collector that calls updateBasketState, I will also reload the carousels and the other shops' remains whenever a basket with an id arrives. The inputs are the item list (empty when null), whether the action promo code is a carousel, and anotherStore. Doing this on every emission keeps them in step with the basket without wiring refreshes into each mutation. A null basket or a null id skips the reload. A test should check that the widget add puts the product into the basket, and that the carousels reload after a basket change.